In the video player activity, the two setup methods called from onCreate have misleading names. One binds views but reads like a lifecycle callback. The other builds the player but sounds like error-view setup. Rename them so they describe what they do and the startup flow is easy to follow.

Right now onCreate calls onModeEnded and then initErrorView. onModeEnded looks up views like top_padding and above_padding. initErrorView logs the video URL and creates the player through VideoPlayerFactory.create(). The comment above those calls already says views must be bound before the player is added, because callbacks like onOrientationChanged and toggleControls use them. So the order matters, but the names hide it. I'm renaming them to initViews and initPlayer, keeping the call order, and updating the comment to say initPlayer.

Both methods are public. Before renaming, I need to check the whole project for other callers or overrides, including layout or reflection hooks. onModeEnded in particular might be meant to answer some mode callback. If it is, a rename would quietly break that path.

There's no behavior change, so the test only needs to confirm that views are bound before the player is created. That way an orientation change or a controls toggle right after startup doesn't hit null views.